The community catalog's sort-and-filter bar shows two filter chips, one limiting the list to saved libraries and one limiting it to libraries in the account's languages. Their labels come from generic, vaguely named shared slots, so it is hard to tell what each chip says. Each chip needs a clearly named label showing the intended text: "saved only" and "my languages".

In SortAndFilterBar, both FilterChip calls take their label from WidgetDefaults: firstToggleLabel for the chip driven by selectedOne and rememberedToggleOne, and secondToggleLabel for the chip driven by selectedTwo and rememberedToggleTwo. The names only give a position. Nothing at the call site says what text the chip shows. The same problem is probably in the other screens that take labels from WidgetDefaults: the account buttons in InfoSection and PageContentLambda. I plan to move all of them to named composables in the UiToolkit Kotlin file, next to PROFILE_LABEL, and point each caller at its own constant.

For the chips I'll add SAVED_ONLY_LABEL, backed by R.string.community_saved_only, and MY_LANGUAGES_LABEL, backed by R.string.community_my_languages. Both have the plain `@Composable () -> Unit` shape, because the FilterChip call casts its label to Function2. The button labels use a RowScope receiver instead, because those calls cast to Function3. Keeping the right shape per slot is the main edge case: a RowScope lambda in the chip's label slot would fail the cast when it runs. Everything else in the chip calls stays as it is, including the shapes, the leading-icon state, the remembered toggle handlers and the flag arguments 384, 0 and 0x3FB0. A test should render the bar and check that the first chip reads the saved-only string and the second reads the my-languages string. It should also check that tapping each chip still toggles its own state.